The provider classes in app.people.adapter, such as ImageLoaderProvider, implement the opaque lm.c_2 and pass their values through lm.e_2.e. Nobody can tell what these names mean. Maintainers want these factories to use the standard Dagger factory and null-check types so the code is readable and consistent with the rest of the injection code.

ImageLoaderProvider implements lm.c_2<EventSource>. Its get() delegates to the static provide(), which returns UserListScreen.LikersProvider.getLikers() wrapped in lm.e_2.e. The Javadoc names that call, but the name explains nothing. The same pattern appears in many sibling factories, including SessionProvider, ConfigProvider, PostDataFactory, the closet factories and the di3 factories. I'm making one consistent swap across all of them: lm.c_2 becomes dagger.internal.Factory and lm.e_2.e becomes Preconditions.checkNotNullFromProvides. Judging by how they are used, those are probably the roles the lm types already fill. Keeping the call sites and wrapping each value in a named null-check is cheaper and clearer than removing the wrapper or writing a local helper. It also keeps provide() callable without an instance.

The Javadoc has to name the new call. Some sibling comments still mention e_2.e, so those need a look too. The lm imports can go once nothing uses them, but other files may still depend on lm and need checking. A test should pin down two things: provide() returns exactly what getLikers() returns, and a null from getLikers() fails with Dagger's @Provides null message.